The download callback posts messages to the download handler using bare numbers (82, 83, 84) for finish, cancel and error. These duplicate the handler's own private values and can silently drift apart. The callback should reference the handler's definitions so both sides always agree.

Right now ServiceDownloadCallback builds a Message and sets arg1 to 83 in onStatusChanged, 84 in onDownloadError and 82 in onInstallStart. DownloadHandler declares DOWNLOAD_CANCEL = 83, DOWNLOAD_ERROR = 84 and DOWNLOAD_FINISH = 82 as private static final, so the callback cannot see them. That is probably why the numbers were copied. If anyone renumbers the handler's codes, the callback keeps sending stale values, and nothing at compile time would catch it.

I'll relax those three constants from private to package-private and have the callback refer to DownloadHandler.DOWNLOAD_CANCEL, DOWNLOAD_ERROR and DOWNLOAD_FINISH. Making them public would expose more than needed. That works only if both classes share a package, which I still need to confirm. The other constants, such as CHECK_NOTI_RUNNING, STOP_WAIT and RESTART_DOWNLOAD, stay private because the callback doesn't use them. The values don't change, so behaviour is identical. A test should check that each callback method posts a message whose arg1 equals the matching handler constant.